Several wizard and helper classes cast values that are already the target type, or cast the same value to String[] twice in a row. In the entry wizard, the thick-client parameters "declareRecordOn", "documentIDs" and "fileName" are each read with a doubled String[] cast. These casts do nothing. They clutter already long methods and set off "unnecessary cast" warnings that hide warnings that matter. The wanted outcome is that these reads carry only the casts they need, and that nothing changes at run time, including which exceptions can be thrown.

In the entry wizard, the thick-client path takes its parameters from a raw Map. That Map comes from IntegrationUtil.getCommandCall(controller).getParameters() in one place and from cc.getParameters() in another. Because the Map is raw, each get returns Object, so one cast to String[] is needed before indexing. The code casts to String[] and then to String[] again on the result. The second cast changes nothing. The value, the type check and the ClassCastException if the stored object is not a String[] all come from the first cast.

I am taking out only the duplicate cast, not typing the parameter map with generics. The "documentIDs" entry shows why: one branch reads it as a plain String and the other as a String[], so the values really are of mixed type. A generic map would still return Object for them, or would need changes in IntegrationUtil and CommandCall that I have not checked. Keeping a single explicit cast fits the fact that the stored types vary, and it keeps this cleanup separate from any change to an API.

The same cleanup covers the other places that show this pattern. The add-object, add and preferences classes have the same doubled String[] cast. Several classes also cast the results of getPageParameter, request.getParameter and WcmEncodingUtil.decodeLabel to String, and removing those casts only compiles if those methods already return String. Other spots cast values that are already typed: ObjectFactory results to Folder and SecurityTemplate, an Element to Element, an array clone, and an array element. Edge cases stay exactly as they are. A missing "fileName" or "declareRecordOn" parameter still fails the same way when it is indexed, and a wrongly typed value still fails at the one remaining cast. I am not changing any of that here.

Tests should show that behaviour did not change. The code must compile with no unnecessary-cast warnings in these classes. A thick-client add with "declareRecordOn" set to true should still build the same comma-separated ids, both when "documentIDs" holds a single String and when it holds an array. The confirm URL should still carry the same encoded fileName.